Local variables in OpenDocumentTask.invoke are named c2 and c3, which says nothing about what they hold. Both branches log a decoded string through DebugLogger, and readers can't tell its purpose at a glance. The names should say what the values are, with behaviour unchanged.

In invoke, both switch branches do the same thing first. They decode a string with StringDecoder.decode, call decode once more and discard the result, then pass the first value to DebugLogger.log before AdLifecycleTracker.skipNextStart. After that, case 0 casts the activity to MainActivity, and the default branch casts it to PDFViewerActivity. The only problem is the names c2 and c3. They carry no meaning and look like generated counters. I'll call the case 0 value "tag" and the default one "pdfTag", since that branch deals with the PDF viewer.

This is a pure rename. I leave the discarded decode call and the call order as they are, because changing them would be a behaviour change rather than a naming one. Both variables share the switch block's scope, but their names differ, so there is no clash. The same cleanup is going into neighbouring callbacks and controllers in this pass. No new test is needed. Existing behaviour should simply still compile and run the same way.